Our shared text and image view extensions pose as read/write properties, but they only really work in one direction: you can set them, and reading them back gives nothing meaningful. Callers should get a plain one-way call for each that says what it does, with rendering left exactly as it is.

Today the extensions module exposes `attributedText` as an assignable property on text views and `size` on image views. Components such as `NewReceiptContentComponent`, `BasicCell`, `FilterOptionComponent`, `ImageWithTitleAndSubtitleComponent` and `MarkerInfoView` assign to them during render or inflation. A Kotlin extension property has no backing field, so its getter probably can't return the attributed value that was set, nor the configured size. I don't want to invent a getter just to keep the property syntax. I'd rather turn each one into a setter-style extension function, so nobody can read them by accident. The bodies should stay the same, so what appears on screen doesn't change.

Every call site and its import has to move to the new names. That includes other files that probably use them, which I still need to check, because the old names will stop compiling. Null inputs matter. `MarkerInfoView` passes a subtitle that may be null and a title that may also be null. The new functions must accept nullable values and handle null the way the old setters did. A test should pin down that null behaviour, show that styled text renders unchanged, and show that the image size is still applied on every render.